Several fields and parameters in the board panel and move-animation code have misleading names. A counter called movesPlayed actually tracks outstanding cube offers, and names like pendingX or name/note/caption hide what the values mean. Rename them so the code says what it holds and is easier to maintain.

In BoardPanel, applyMove stores its matchLen argument in movesPlayed. The controller test shows what that value really is: it becomes 1 after a "request" double and drops back to 0 after the "response". So it counts cube offers, not moves. The other names are just as vague. startMove and applyMove take playerName/opponentName or oppName/myName, but those end up in player1Name and player2Name. The four pending fields are probably the two dice for each player. MoveAnimation carries name, note, caption, index, values, rank and slot, which are really the match id, the white and black names, the side, the board, the move count and the cube offers. The geometry getters getPieceImage and getOtherPieceImage are used in HighlightPanel to draw dice.

I am doing a rename only, with no change in behaviour. I will update each reader of these names, including HighlightPanel, MoveAnimation's getters and their callers, and this test. The test's waits on cubeOffers rising to 1 and falling back to 0, and on a dropped cube leaving it at 0, should still pin down the same behaviour as before.